The sign-up screen's binding class does not work against the androidx data binding library. It extends a base class and calls helpers with unclear names, so it cannot run on the standard runtime, and the register screen cannot be inflated or bound to its view model. I want the binding to use the real androidx data binding API, with the loader state observed as a Kotlin StateFlow, so that the register fragment can inflate its layout, get its view model from the binding, show the loader while sign-up runs, and be covered by a Robolectric test.

Today SignUpFragmentBinding extends AuthFragmentBinding, which extends a class named f_2. It takes a c_2 as its binding component and calls helpers whose names are unclear: f_2.B to map the views, E() after state changes, o(2) to notify that the view model changed, i_2.a to register the loader flow, and f_2.F to unbox. It also overrides y(), C() and w(). The loader state has the types j0_2 and k0_2. The logic itself looks right. A view model change sets bit 0x2, the initial bind is 0x4, and bit 0x1 marks a loader state change. The only problem is that nothing here matches the androidx ViewDataBinding contract.

The cause is the base type. Once AuthFragmentBinding extends androidx.databinding.ViewDataBinding, the subclass has to use the real names. The component becomes DataBindingComponent. View mapping goes through mapBindings with 9 slots and null includes. E() becomes requestRebind() and o() becomes notifyPropertyChanged(). y(), C() and w() become hasPendingBindings, onFieldChange and executeBindings. f_2.F becomes safeUnbox. On the observation side, ViewDataBindingKtx.updateStateFlowRegistration replaces i_2.a. BaseSessionModel now exposes a Flow of Account, and the loader state fits StateFlow<Boolean> for reading and MutableStateFlow in the change callback. I could add an adapter that maps the old helper names onto ViewDataBinding, but that keeps the unclear layer alive. Writing directly to the library API is simpler and is what generated bindings look like anyway.

There are two traps. First, onFieldChange takes its arguments in the order (localFieldId, object, fieldId), not (localFieldId, fieldId, object) like C(), so I have to reorder the parameters as well as rename. Otherwise a Boolean-ish fieldId would be read as the object. Second, ViewDataBinding declares invalidateAll and setVariable as abstract, so I need to implement them. invalidateAll resets the flags to 0x4L and rebinds, which mirrors the constructor. setVariable accepts any BaseSessionModel and forwards it to setViewModel. It ignores variableId, which is acceptable because this binding has only the one variable. The comment in onFieldChange still refers to w(), which I should keep in mind when reading it. executeBindings keeps the existing flag logic, the loading visibility, and the 0x10 bit for a true loader value.

Other code has to change with this. AuthFragmentBinding gets a getViewModel accessor, because RegisterFragment reads getBinding().viewModel. It also gets a static inflate that builds SignUpFragmentBinding directly from auth_fragment_register with a null component, since no binder mapper exists. BaseSessionModel's getSession should return Flow<Account>. RegisterViewModelProvider needs to back that with a MutableSharedFlow and launch registration with the loader.

For edge cases, StateFlow registration probably only collects when the binding has a lifecycle owner. I still need to check whether the fragment sets one, because otherwise the loader visibility would only update on rebinds. A null view model should give a null flow, which unboxes to false, so the loader stays off. A null DataBindingComponent passed into mapBindings should be fine for a layout with no custom adapters.

A test should drive the register screen in a Robolectric auth graph. It should inflate the fragment through the new inflate path, check that the binding's view model is present, and enter credentials. It should then click the sign-up button, agree in the terms dialog, and assert that an account is stored and the screen navigates up. It is worth asserting the loader view's visibility during and after the request, so the flow registration is actually exercised.